The AccuWeather response parser gets three things wrong in the detail-weather results. When the time-zone offset has a fraction of an hour, the minutes are not zero-padded, so a whole-hour offset written as "5.0" becomes "GMT+5:0" and not a well-formed "GMT+5:00". The first day's forecast builds its general info with the low and high temperatures in each other's places. The SAX parsing is also not namespace-aware. The widget needs correct time zones and highs and lows for the first day.

In parseDetailWeather the SAX factory is created with default settings, so the parser is not namespace-aware. That affects how element names reach the handler, and the handler probably matches on local names. Turning on setNamespaceAware(true) makes the local names reliable for a namespaced response. I still need to check how the handler compares names and that a response without a namespace parses the same way as before.

For the time zone, case 1 builds "GMT" plus the signed hour part. When a "." is present, it multiplies the fraction by 60 and appends ":" and then the int as it is. "5.0" therefore gives "GMT+5:0", and a fraction such as 0.05 would give a one-digit minute as well. TimeZone-style ids expect two-digit minutes. Formatting tzi with "%02d" in both the negative and the positive branch fixes this without touching the index logic. "-3.5" still gives "GMT-3:30", "5.75" gives "GMT+5:45", and an offset with no fraction such as "9" stays "GMT+9". An empty offset still throws on substring(0, 1). That is a separate issue I am not taking on here, and the comment gets updated so the worked examples match.

When first is true, the first forecast day passes forecastlowtemp before forecasthightemp into GeneralWeatherInfo. The constructor order puts high first, so I swap the two arguments. I should check the other GeneralWeatherInfo call sites to see whether they already pass high then low. A test should feed a response with a fractional and a whole-hour ".0" offset and assert the padded ids. It should also check that today's high is greater than or equal to its low, using known values from the response.